When a user picks "Move to Trash" for a project data file and the file cannot be moved to the trash, the app quietly deletes it for good. That is data loss the user never agreed to. If the trash is not available, the file should stay where it is, and the user should see an error that says so and names the file's path.

Right now `Document.moveFile` goes through `java.awt.Desktop`. If there is no desktop, if `MOVE_TO_TRASH` is not supported, or if `moveToTrash` returns false, it falls back to `Files.delete(path)`. So the "Move to trash" button can end up deleting permanently, and AWT's trash support is probably not reliable on every platform. The app already uses Qt, and `QFile.moveToTrash` is Qt's own cross-platform way to do this, so I'll use that instead of AWT. When the result is not successful I'll throw an `IOException` that says the file was kept and includes the path, rather than falling back to deleting it. That means `removeRequested` is not emitted on failure, and the panel stays open. The KDoc must describe the new behaviour, and the class doc needs a note that the class now touches Qt in `moveFile`.

The caller in `DocumentPanel`'s button handler has to catch the `IOException` and show an error message with the exception text. Edge cases: a null path, or a file that no longer exists, still skips the move and simply emits `removeRequested`. A test should check three things. A failed trash move leaves the file on disk. It throws without emitting `removeRequested`. A successful move emits it exactly once.